The script-driven host example can run the downloader and permission flows under Robolectric, but it cannot exercise the OAID (advertising id) library at all. A script has no way to pick the device maker, supply a device's id service, fetch an id through the factory and handler (including the case where the main thread is busy past the handler's deadline), bind through the AIDL service manager, or list the recorded DFGA events. Static calls that take a Context or an enum also cannot be expressed. Scripts need all of this so the library's behaviour can be checked from plain text.

Today the runner reads a script line by line. A line starting with a directive goes through a switch that knows @serve, @makefile, @partial and the permission-result handling; anything else prints "unknown directive". Other lines become static calls: `call` matches a method by name and argument count, and `convert` turns each word into an int, long, float, double or boolean, or leaves it as a String. So a method taking a Context or an enum can never match, and none of the OAID flows can be driven.

Most of what is needed cannot go through the generic call path. `AdvertiseIdHandler.getAdvertiseID` reports through an `AdvertiseIdListener` callback, and `AidlServiceManager` needs an `AidlServiceConnection`. Neither can be built from words. I plan to add directives instead. @manufacturer sets the maker through `ShadowBuild`. @idservice registers a Binder for an (action, package) intent with the Robolectric application shadow. Its `onTransact` calls `enforceInterface` with the given descriptor, writes no exception and then the id, which is roughly how a vendor id service answers. @oaid prints the provider name from `AdvertiseIDImplFactory.create` and then fetches through the handler. @bind binds a manager and reports success or failure. @dfga prints each event from `DfgaPlatform`. I copy the params into a TreeMap so the output order stays stable between runs.

For @oaid the listener stores its result in an AtomicReference. I then idle the main looper in steps of `idle(10)`, for at most 500 iterations, until a result arrives. If none arrives I print "no result" instead of failing, so a missing callback shows up in the output. The "late" variant sleeps for `AdvertiseIdHandler.TIME_OUT` plus 500 ms before idling. The main thread stays blocked past the deadline, and the script can show how the handler behaves when its timeout and the service answer race. A final `idle(300)` lets any pending work drain before the next line runs.

For @bind I idle after binding and then print whether the manager appears among the shadow's unbound service connections. That check relies on `AidlServiceManager` being the ServiceConnection passed to bindService, which I believe is the case but still need to confirm. If it is not, this line would always print false.

In `convert` I add two cases. A Context parameter gets `RuntimeEnvironment.getApplication()`, and an enum type is resolved with `Enum.valueOf`. The enum case needs an unchecked or raw cast, so the method gets a `@SuppressWarnings` annotation. A misspelled enum name will throw `IllegalArgumentException`, as will a bad type in @oaid through `BaseframeworkAccessType.valueOf`. For a test harness a loud failure like that is fine. The header comment gains the new directives and the Context and enum rule, and the imports grow to cover the Android, Robolectric and library classes.

A test script should pin down several outputs. It should show which provider name the factory picks for a given manufacturer. It should show a successful fetch whose id and source come from the registered service. It should show the late case, where the result reflects the timeout, or prints "no result" if nothing arrives. It should show a bind to a registered intent succeeding and one to an unregistered intent failing. Finally, it should show the DFGA events recorded by these calls, printed in a stable order.